Chart actions can only exist when tied to a specific window, because the constructor fetches that window's action registry. Shared, window-independent chart actions are needed as a fallback when no window is active, and creating them should not require a window.

The present ChartActions(LinkedWindow window) stores the window and immediately calls window.getActionRegistry() to fill actionSet. Passing null therefore throws a NullPointerException during construction, so there is no way to build an instance that belongs to no window. I am adding a no-argument constructor that delegates to this(null). When the window is null, the constructor gives the instance a fresh ActionRegistry of its own, and the shared actions can fall back on that registry. I chose this over a separate class or a static registry because the rest of the constructor, including the property bindings, should behave the same with or without a window.

The edge case is any other place in this class that dereferences window. Those spots still need a look and probably need null guards. Callers that choose between window actions and the shared fallback may also change in other files. A test should construct ChartActions() without throwing, and check that its actionSet is non-null and separate from any window's registry.